The avatar-loading helper in com.zalvaza.himabu.util is called loadUserAvatarFor, and the "For" suffix adds nothing. Rename it to loadUserAvatar everywhere it is used. Every screen that shows a user's icon should keep compiling and loading avatars exactly as it does now.

In PostItemRepostView the repost header binds the author's icon with loadUserAvatarFor(imageRepostProfileIcon, user), then sets the name, relative time and status. The helper is called two ways across the codebase. Some places pass the view and the user as arguments. ConferenceCallViewHolder calls it as an extension on ImageView, with just the user. So the util file probably defines both forms under the old name.

This is a pure rename. I change the import and the one call here to loadUserAvatar. The same import swap and call-site edits have to go into every holder, view and fragment that uses it. That includes MentionUserHolder, UserSelectGridHolder, InviteItemHolder, AccountSettingItem and the conference-call holder, plus the definition in the util package itself. Keeping a deprecated alias would leave two names for one thing, and the rename is mechanical. No behaviour or signature changes. A clean compile with no remaining references to the old name is the real check, plus a quick look that repost avatars still load.